Several list screens each carry their own small per-index helper class for items and content types, all doing the same job. They should share one implementation. Tapping a category should also store the selection directly on the session view model, still before the follow-up callback runs.

Today the category callback builds a ListItemFunction with tag 16 over subs and passes it to lazyListScope.items with a null key, so items are keyed by position only. Elsewhere, GigsScreenHandler uses ContentTypeProvider and GigListContent uses ContentTypeMapper for the same index-to-item mapping. I want these to go through one shared index lambda class. I keep each call site's existing tag and list, so 16 with subs stays exactly as it is and the item count and positional keys do not change. An empty subs list still adds no items. The other call sites need the same switch, each keeping its own tag (1, 2, 11 and 7).

In the second branch, the handler calls SessionViewModel.select(str) before invoking the R3.a callback. I am replacing that call with a direct assignment to selectedCategory. I still need to check that select() did nothing beyond setting that field, because any other side effect would be lost. The order matters: the model update has to happen before the callback so the callback sees the new selection.

A test should pin two things. First, a category tap leaves selectedCategory set to the tapped value by the time the callback runs. Second, the subcategory list still renders one item per entry, keyed by position.